Paths like "./data/errorsFile.txt", "./data/outputFile.txt" and "./data/TQMSProductRallyProjectMap.xls" are typed out again and again across the migration tool. The same goes for the workbook sheet names, the workspace ref and the "Polaris" release name. Moving the data directory or renaming a sheet means hunting down every copy, and a single typo quietly sends errors to a different file. These settings should be defined once and shared by every class. How the tool behaves today must not change.

Right now ProjectMapping opens the workbook through a hardcoded relative path. It reads the product/component sheet and the dev-lead sheet by their literal titles, "TQMS Prod.Comp - Rally Proj Map" and "TQMS Dev Lead - Rally Proj Map". When a lookup misses, it writes to "./data/errorsFile.txt" through DefectRecorder. The same error-file literal appears in RallyDefectFactory, UserMapping and both Useless*Exception classes. The output file, the add/delete defect record files, the workspace ref and the release name are also scattered around. Nothing ties these copies together, so they can drift apart.

I'll use the Constants class in the operations package next to DefectRecorder and add static fields to it: the maps file, the two sheet names, the error file, and so on. Each call site then refers to one name. I considered passing paths into constructors or reading a properties file. That would change signatures and startup behaviour, and the goal here is only to remove duplication. Plain constants keep every call the same and keep the values visible in one place. The fallback project "Polaris" returned by the product lookup stays as a literal here for now. It should probably be checked separately against the release constant used in RallyDefectFactory, since one is a project name and the other is a release name.

The values must match the current strings exactly, character for character. Getting a sheet title wrong makes getSheet return null, so the getRows call before the loop throws a NullPointerException. A test should load the mapping from the configured workbook and confirm both sheets are found and populated. It should also trigger a missing product/component and confirm the message lands in the same error file as before.